The signature crop outline is computed from the view's width while its vertical placement uses the bitmap's size. When the picture and view widths differ, the band's right edge is wrong. The band should span the picture width minus the side margins.

The signature guide is built from a margin of 20 dp, a height capped at 109 dp or the bitmap height, and a vertical centre at half the bitmap height. All of those are in bitmap coordinates. The right edge, though, is viewWidth minus the margin. Whenever the displayed view is wider or narrower than the bitmap, the band's right corner lands in the wrong place. It may even fall outside the picture, which would give a bad crop polygon. The fix is to take the right edge from bitmapWidth, so every corner shares one coordinate space. I'll also correct the doc comment so it says "picture width".

I could convert everything to view coordinates instead. But the y values already use bitmapHeight, and the crop view probably expects bitmap-space points, so switching the one stray term is the smaller and consistent change. Callers passing these dimensions, and any other guide shapes, still need a look for the same mix-up. A test should check that for a bitmap narrower than the view, endX equals bitmapWidth minus the margin. It should also cover the documented example: a 600 px bitmap with a 300 px band spans y 150 to 450.